The contract list screen, and several other list screens, call the list adapter and the pull-to-refresh layout through single-letter methods such as U, R, c, W, p, v, q, u, d, F and I. Nobody can tell from the call site what each one does, so the screen is hard to review or change safely. I want this screen's adapter and refresh-layout calls written with their readable, descriptive method names. The empty state, pull-to-refresh, download and open-details behaviour must work exactly as it does today.

When allClericalLiveData emits, MyContractActivity checks for a null or empty list. In that case it calls U(null) and then R(R.layout.layout_empty_contract) on the adapter. Otherwise it calls U(it). After that it calls v(), q() and u() on the refresh layout. In the setup code, c(...) registers cl_content and tv_download as child click targets, W { } installs the child click handler, and p()[position] reads the item at that position. initRefreshLayout calls d(true), F(false) and I { loadAllClerical() }. The code works, but the names say nothing about intent.

The adapter and refresh layout also offer descriptive methods for the same jobs, so I am moving every call to those: setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, data, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. Another option would be a small helper or extension wrapping the letter calls under better names. That would add a layer on top of names that already exist, so I am not doing it. The same pattern appears in the wallet list, order list and collected-lawyer screens, so those move to the same names at the same time and all the screens stay consistent.

The order of calls has to stay exactly the same. setList(null) must come before setEmptyView, so the adapter is cleared before the empty layout shows. The observer still finishes refresh, finishes load-more, and marks no more data on every emission, even though load-more is turned off in initRefreshLayout. In the tv_download branch, contractId, fileUrl, fileName and fileFormat must still be assigned before startDownload, because createTask reads them. fileName is still the title with contractId appended. Items that are already downloaded still go straight to downloadAndOpen with download_path.

Any test should confirm that behaviour does not change. An empty or null result shows layout_empty_contract. A non-empty result fills the list. A pull-to-refresh calls loadAllClerical again and stops the spinner. Tapping tv_download on an item that is not downloaded starts a download using that item's fields. Tapping cl_content opens ContractDetailsActivity with type 1 and the item under "bean".